DeleteRound, like its neighbouring use cases, refers to RxJava and Kotlin runtime types through short, unclear names such as g.a.b and l_2. That makes it hard to read, maintain and call. It should use the real, readable library names, and its behaviour must stay the same.

DeleteRound checks its constructor argument and the roundUuid with l_2.f, then hands the uuid straight to repository.deleteRound. Its return type is written as g.a.b. In the related files, l_2.f pairs with Intrinsics.checkNotNullParameter, and g.a.u with io.reactivex.Single. So g.a.b is most likely io.reactivex.Completable, the usual type for a delete that only signals completion. I will switch the import and the null checks to Intrinsics.checkNotNullParameter and declare execute as returning io.reactivex.Completable.

I am only renaming, so the same argument names are still passed to the checks and no behaviour changes. RoundRepository.deleteRound has to declare Completable as well, and callers of execute have to compile against the new type. Both still need a look. A small test should confirm that execute returns exactly what the repository gives back for the same uuid, and that a null argument is still rejected.